In BindSmsActivity, the delayed call that pops up the soft keyboard for the SMS input runs on a background timer thread. This can fail or crash, and the timer is never released. The keyboard should open reliably about 500 ms after the view is ready.

Right now the method creates a Timer and schedules a TimerTask with a 500 ms delay. In run() it gets the InputMethodManager and calls showSoftInput on the view with SHOW_FORCED, then toggleSoftInput. The task runs on the Timer's own worker thread. InputMethodManager calls tied to a view belong on the main thread, so this is probably why the keyboard is unreliable or throws. The Timer is also never cancelled, so its thread lingers after the one-shot job has run.

I'll keep the Timer and the 500 ms delay so the timing stays the same. Inside run() I'll call timer.cancel() first to free the thread, then wrap the keyboard calls in runOnUiThread. A view.postDelayed would be neater, but swapping in the main-thread hop changes the least. One edge case still needs a look: the activity may finish before the task fires. A manual check should confirm the keyboard appears and nothing crashes.